The HotAdapter's click-listener interface is named OnItemClickListener2, with a stray numeric suffix that reads like a leftover. The same suffix appears on sibling adapters. I want a plain, consistent listener name across the adapters, so callers see one clear naming pattern.

HotAdapter declares a nested interface OnItemClickListener2 with onItemClick(int position, BannerInfoBean bean). It keeps it in a field, and setOnItemClickListener sets it. The "2" carries no meaning. Each adapter nests its own interface, so qualification like HotAdapter.OnItemClickListener already keeps them apart, and the suffix is not needed for that. The same pattern shows up in HomeStoreAdapter, NewsAdapter, DateAdapter, TimeAdapter and RecommendAdapter. I'm renaming them all to OnItemClickListener together rather than just HotAdapter, so the naming stays uniform.

This is a pure rename. The method signature, the field and the setter name stay as they are, and the behaviour does not change. One could instead merge these into a single shared interface, but the signatures differ across adapters, so nested per-adapter interfaces stay.

Every caller that implements or references HotAdapter.OnItemClickListener2 or the sibling interfaces probably has to be updated. Those are likely fragments or activities building anonymous classes. I also need to check for imports of a top-level OnItemClickListener that could now clash inside these files. A successful compile is the main check.